The Amplitude analytics logger no longer builds against the current helper and session APIs. Its map-clearing and JSON helpers are now called differently, and the user session exposes the device identifier under a new name. Other call sites across the app are moving to the same accessors. The logger needs to compile again and keep sending the same employee, merchant, event and device-id data to Amplitude.

Today `AmplitudeLogger` passes property maps to free helpers: `clearValues(it)` in `logEmployeeUpdate` and `logMerchantUpdate`, and `toJson(values)` in the tagged-event path and in `send`. Those helpers now probably exist as extensions on `HashMap`. `ensureDeviceInfoLogged` also reads `userSession.deviceId`, which the session now seems to expose as `deviceInfo`. Other files are being moved onto the same style of access at the same time, such as `talnorio.getInstance()` and `appComponent.merchantData`, so this is one API migration and not a behaviour change. I'll call `values.toJson()` in both Amplitude paths. Where `clearValues` needs a `HashMap<String, String?>` receiver, I'll cast the map returned by `EventProperties`. That is an unchecked cast, so I still need to check what type `employeeProperties` and `merchantProperties` really return. I'll read the id from `userSession.deviceInfo`. It still goes into the local `deviceId` and then into `device_id1`, which assumes the new property is a nullable String. I need to confirm that.

The null guard stays, so the id is still retried on every log until the session has one. Tests should check that the JSON sent for employee and merchant updates matches what was sent before. They should also check that `device_id1` is sent once a value exists and skipped while it is null.